The transaction-update coroutine no longer compiles against the renamed request builder and utility code. It passes the transaction's reason under an outdated parameter name and imports extension properties that are no longer used. It needs to build again so transaction updates keep working.

UpdateTransactionCoroutine builds its update request by passing owner.prefsUtil.uid, the TOTP code, extraInfo and the reason to the request builder. The reason is passed as a named argument, reason = reason. That builder's parameter is probably now called reasonCode, given the wider renaming of model fields in this same sweep: DeviceRegistration, Customer and SIMCard all get clearer names elsewhere. If so, the named argument breaks the build. The file also imports apiKey, custId and uid from the util package. Those look redundant, since the code reads values through owner.prefsUtil rather than through those top-level imports.

I plan to rename the argument to reasonCode and drop the three imports, the same way sibling files drop theirs. I'm keeping the named-argument form instead of switching to positional, because named arguments guard against parameter reordering. The comment says the request that is sent and logged comes from buildUpdateRequest. A test should check that the reason still ends up in that built request.